Two hallway tests in the join-flow test class each repeat the same five-step setup. Each creates a "Design sync" meeting the organiser has not started, launches the app, types the meeting id on the home screen, taps join, and waits for the hallway screen. Because the copies are kept by hand, they already differ slightly, and they hide what each test is really about. The setup should be written once and named for what it does. Both tests should keep the same behaviour, and the meeting id should stay available to them.

Today both theHallwayWaitsForTheOrganiserThenMovesIntoTheSession and fromTheHallwayTheAttendeeEditsTheirInfoAndLeavesForHome open the same way. Each calls meeting(driver, "Design sync", null) to get an id and then driver.start(null). Each types the id into autoCompleteTextView, taps button_join_meeting, and calls pumpUntil until the current activity's simple name is HallwayActivity. The only difference is a blank line in one copy. Nothing about the flow differs between them, so keeping two copies only means two places to fix if the home screen or hallway wait ever changes.

I'll pull those steps into one private method in this class, next to the other helpers such as awaitSession. It will take the driver, run the steps, and return the meeting id, because both tests assign id and probably use it later. I'll keep the title fixed as "Design sync" rather than make it a parameter. The first test checks the hallway screen for that exact text, and no caller needs a different title. A short doc comment will say what state the helper leaves the app in: a meeting not yet started, joined by id, and waiting in the hallway. The same kind of extraction is happening in the meetings and sign-in test classes, so the style stays consistent.

This is a pure refactor, so the assertions stay as they are. The tests themselves are the check. Both should still reach HallwayActivity, and the first should still find "Design sync" and "Dana Organiser" on screen before it pumps on. The helper must keep pumpUntil as its last step so that callers start from a settled hallway screen, exactly as before.